The callback request that `CallbackHandler` sends to `/entry/sdk/callback` never reports its result to the caller. When the server answers, the response is only logged, and when the request fails, only the error is logged. Whoever starts the handler waits and never learns whether the callback got through. The caller should hear the server's success flag when the request succeeds, and the error code and message when it fails, so the integrating app can react.

Right now the handler encrypts the serialized params and builds a `HashMap` named `callback` holding member_id, terminal_id, license, content and version "0.0.4". It posts that map with `HttpClient.post` and wires up a `ResponseCallback<CallbackInfo>` whose `onSuccess` and `onError` only call `Loggers`. The handler extends `BaseHandler<Boolean>`, so it is meant to deliver a Boolean to a caller-supplied `callback`. The local map shadows that name, though, which is probably why nobody forwards anything. I'll rename the map to `request` so `callback` again refers to the handler's listener. Then `onSuccess` can pass `baseResponse.isSuccess()` and `onError` can pass `errorCode.getErrorCode()` and `errorCode.getErrorMsg()`. I'm keeping the existing log lines.

I still need to check two things. First, that the `BaseHandler` listener really has `onSuccess(Boolean)` and `onError(String, String)` with those parameter types. Second, how a null `baseResponse` would behave, since calling `isSuccess()` on it would throw. In the same round I'm correcting `PhotoCheckHandler` so it starts `code` from the result's error code instead of an empty string. `XYFaceCheckSDK` model-file failures now go through `handleLicenseCallback`. A test should mock `HttpClient` and assert two things. On success, the listener receives exactly the server's `isSuccess` value. On error, it receives the same code and message that came in the `ErrorCode`.